In the trigger-price estimate of the spot portrait track widget, the value computed by TradeUtils.calValuePrice sits in a one-letter local, s. Readers have to trace it back to learn what it holds. It should get a descriptive name, consistent with the sibling track widget, while the displayed text and the blanking behaviour stay exactly the same.

Today setTriggerUnitValue computes the converted price and stores it in s. If s is non-empty and differs from defTxt, it writes "≈" followed by s and the currency name into the trigger price value label. Otherwise it clears the label. The logic is fine; only the name hides meaning. The other portrait track widget uses p for the same value, so I am renaming both to valuePrice to keep the two in step.

I am deliberately not restructuring this method into the other widget's early-return form, and I am not switching String.format to Kotlin's format. Either would make this a behavioural review instead of a pure rename. Every use of the variable (the empty check, the defTxt comparison and the format argument) has to change together. A test should confirm that an empty or defTxt result still blanks the label and that a real value still renders with "≈" and the currency name.